The ranking header's podium keeps showing stale entries. Its three slots are reused across refreshes, so when the list shrinks to one or two entries, or becomes empty, the unused slots still show the old names, counts and avatars. Tapping them still responds. Unused slots should appear empty and do nothing when tapped, so the podium matches the current data.

Right now `showhanderData` fills only as many podium slots as `mDatas` has entries, starting at the size-1 case. Slots past the current size are never touched, and an empty list touches nothing. The documentation says so openly: leftover slots are "left as they are". Because the header view holder is reused, each slot keeps whatever the previous bind gave it. That means the old text in the `tvRankingCount*` and `tvRankingName*` views, the old image in `sdvRanking*`, and the old click listener on `mRelativeLayout*`. The listeners read `mDatas` by index when tapped. A stale listener on a slot past the end could therefore probably hit an index that no longer exists.

The simplest fix is to reset every slot at the top of the method, then let the existing size branches fill whatever applies. I prefer this to adding else-clauses in each branch, because it covers the empty list and every size without repeating code. Clearing means nulling the three click listeners, setting all six texts to empty, and passing a null `Uri` to the three drawee views. The cast is needed because `setImageURI` is overloaded. I also update the doc comment to match the new behaviour.

The level icons such as `ivLevelOne` are set to visible only for the slots that get filled, and I am not resetting them here. I still need to check whether they are hidden anywhere else. A test should bind three entries, then rebind with one entry and with zero. It should check that the unused slots have empty text and no click listener.